The shared helper methods used across the app have single-letter names such as s, v, k and r. At call sites, in CardItem and elsewhere, these names say nothing about what the methods do, which makes the code hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In CardItem, toString calls SharedHelpers.s("card: ") and then appends to the result, so s probably returns a StringBuilder seeded with its argument. The constructor calls SharedHelpers.v(cardType, "cardType"), which from the argument name looks like a not-null check on an enum-like value. Other classes call k with a companion and a dimen resource and cast the result to int, so that is probably a dimension lookup. They also call r with a single char and append to the result. None of these names tell a reader any of this. I'm renaming them to builderOf, checkEnumNotNull, getDimension and builderOfChar.

I'm only renaming, not inlining with new StringBuilder(...) at each site. Inlining would touch far more code and could change behaviour if a helper does anything extra. The renames have to be applied in SharedHelpers itself and at every caller, including those that use the fully qualified android.support.v4.media path, or the build fails. A test should check that CardItem.toString still gives "label    >>    card: <name>" when a card is selected and the card number otherwise, and that the constructor still rejects an invalid cardType in the same way.